The album screen's binding exposes its second RecyclerView's adapter and layout manager under the names "secondAdapter" and "secondLayoutManager". That name says only that it is the second list, not what it shows, and the list it drives is the album list (rvAlbumList). Anyone wiring up the activity has to work out which "second" is which. Please rename these two bindable properties so that callers use setAlbumAdapter and setAlbumLayoutManager (with matching getters). The list must be bound exactly as it is today: same view, same item decoration handling, same rebind behaviour.

Right now the album binding carries two pairs of RecyclerView inputs. The first pair is adapter and layoutManager, which sit alongside itemDecoration. The second pair is mSecondAdapter and mSecondLayoutManager. In setVariable, variable id 3 routes to setSecondAdapter and id 4 routes to setSecondLayoutManager. Those setters store the value, raise dirty flags 0x40L and 0x80L, and request a rebind. In executeBindings, whenever the mask 0x4c0L is dirty, AlbumBindings.bindRecyclerView runs on rvAlbumList with secondAdapter, secondLayoutManager and a null ItemDecoration. So the "second" pair only ever feeds the album list, and the name hides that.

The problem is purely one of naming. Nothing misbehaves. But "second" describes position rather than purpose, and it is easy to hand the wrong adapter to the wrong setter from the activity. I want the name to say what the property drives. Since the target view is rvAlbumList, albumAdapter and albumLayoutManager are the obvious choice.

I considered two other options. One is to fold the album list into the first adapter/layoutManager pair. The other is to give it an item decoration slot to match the first list. I am not doing either. The two lists are bound separately, with their own dirty bits, and the album list deliberately gets a null decoration. Changing any of that would change behaviour, and I want the behaviour left alone. A rename keeps variable ids 3 and 4, flags 0x40L and 0x80L, the 0x4c0L condition and the bindRecyclerView call all exactly as they are.

The rename has to be consistent across both classes. In the abstract ActivityAlbumBinding, the @Bindable fields become mAlbumAdapter and mAlbumLayoutManager. The abstract setters and the getters getAlbumAdapter and getAlbumLayoutManager change to match. In the implementation, setVariable dispatches to the new setters. The overridden setters assign the new fields. The local variables in executeBindings become albumAdapter and albumLayoutManager and are passed to bindRecyclerView. The flag-mapping comment for flags 6 and 7 gets the new names too. The variable declarations in the album layout, and any @{secondAdapter} references there, probably need the same rename, and I still need to check them. The same goes for every call site that currently uses setSecondAdapter or setSecondLayoutManager, most likely in the album activity, because those will stop compiling.

There are a few edge cases. A mismatch between the name declared in the layout and the name the activity calls would leave the album list with no adapter or layout manager, and the screen would show an empty list rather than crashing. Setting only one of the two properties should still trigger the bind, because the 0x4c0L mask covers each flag independently. Passing null must stay allowed, since both parameters are @Nullable. I also need to confirm that ids 3 and 4 in the shared BR class still correspond to the renamed variables and not to some other layout's variables.

A test should pin down the observable wiring. Set an adapter and a layout manager through setAlbumAdapter and setAlbumLayoutManager, execute pending bindings, and assert that rvAlbumList holds exactly those instances with no item decoration added. The test should also check that the first list is unaffected. Setting the same objects via setVariable with ids 3 and 4 should give the same result, and getAlbumAdapter and getAlbumLayoutManager should return what was set.